The home list item binding, like several other item bindings, compares variable and field ids against bare integers such as 290, 505 and 214. These numbers are only valid for one particular generation of the project's id table. When a bindable property is added or renamed, the ids shift, and the binding can quietly stop reacting to property changes, or react to the wrong ones. Nothing fails at compile time. The binding should match ids by their property names, so that it stays correct when the id table changes and readers can see which property each branch handles.

HomeItemLayoutBinding uses literal integers in three places. setVariable accepts a HomeInfo only when the id equals 290. setItemInfo announces the change through notifyPropertyChanged(290). The two change handlers walk through chains of numeric comparisons. onChangeItemInfo checks 0, 505, 214, 438, 532, 359, 88 and 397, and onChangeItemInfoTicketInfo checks 0, 415 and 326. Each match ORs a dirty bit into mDirtyFlags and returns true. The comments tell me what these numbers stand for: 290 is itemInfo, and 0 means the whole object changed. The others are opaque.

The underlying problem is that these numbers are copies of values from the generated BR class. When that class is regenerated, the numbers can move and these copies do not move with them. A stale id does not raise an error. It just fails to match, so the view misses an update, or a different property ends up setting the wrong dirty bit. That is a hard bug to trace.

My fix is to reference the BR constants directly. I import com.bravador.base.BR and use BR.itemInfo, BR._all, BR.suitcaseAddress, BR.formatArea, BR.returnAddress, BR.ticketInfo, BR.orderState, BR.charge and BR.paymentMethod. In the ticket handler I use BR._all, BR.price and BR.minUseMoney. I considered private named constants in this class, but they would still be hand-copied numbers and would drift in the same way. Referencing BR keeps the ids in one source of truth, and a missing property then shows up as a compile error. The BR constants are probably static final ints, so the comparisons stay as cheap as before.

Only the ids change. The dirty-bit masks, the branch order, the synchronized blocks and the return values all stay exactly as they are. The mapping has to stay exact, for example ticketInfo to 0x2, price to 0x100 and minUseMoney to 0x200, or rebinding will go wrong. I also need to confirm that every name exists in com.bravador.base.BR and that this is the BR the rest of the app's bindings compile against. The same pattern appears in OrderCancelItemBinding, WithdrawItemBinding and OrderItemBinding, including BR.type in the order item, and it probably appears in other bindings too. I'll fix them together so none keeps raw ids. The stale "290 is..." comments can go or be reworded.

A test should set a HomeInfo through setVariable(BR.itemInfo, ...) and expect true. It should then fire property changes on HomeInfo and TicketInfo with each BR id and check that the matching view text updates. It should also check that an unrelated id leaves the item unmarked.